The models build their Retrofit services through `IRepositoryManager` using a method named `T`, a name that says nothing about what it does. The service lookup should have a clear, self-describing name in every model, including `SubscriptionDateModifyModel`, so that readers and new code understand it. The requests themselves should behave exactly as they do now.

In this model, `prevDealDate` and `submitDateModify` both get `DealInfoService` from `mRepositoryManager.T(...)`. They fill a HashMap (token only when there is user info with a token, then customer_id, rengou_date and more), wrap the resulting Observable in `Observable.just` and unwrap it again. The name `T` is unclear: it looks like a type parameter and does not say that it returns a Retrofit service. I am renaming the call to `obtainRetrofitService` instead of adding a wrapper or alias, so there is one obvious entry point and no second name to maintain.

The rename has to happen everywhere at once: in `IRepositoryManager` and its implementation, and in every caller. That covers the DealInfoService, CustomerService, BusinessService and PerformanceService models, plus probably others I still need to search for. A leftover `T` call would fail to compile, so the build itself catches any I miss. Parameters, signatures and the flatMap unwrapping stay as they are. A test should check that each model still calls the same service method with the same map.